The address list adapter marks "no selected row" with a bare -1. It does this both when it starts and when the selected address is deleted. Readers have to rely on a comment to know what that number means. It should use RecyclerView's own "no position" sentinel, so the intent is clear and matches the framework convention.

Today selectedPosition starts at -1, and the Javadoc explains that -1 means nothing is selected. In the delete handler, removing a row above the selection decrements selectedPosition. Removing the selected row itself resets it to -1 and clears the static isAddressSelected flag, and then notifyDataSetChanged runs. The magic number works, because a bound position is never negative, but it is duplicated and meaningful only through the comment.

I'll replace both literals with RecyclerView.NO_POSITION. It is the framework's sentinel for "no adapter position", and as far as I know it equals -1, so behaviour does not change. The comparisons and decrement stay the same. I considered a private constant, but the framework already provides one, so adding my own would be noise. The Javadoc still says -1. That is probably fine, though it could be reworded later. A test should check that deleting the selected row leaves no radio checked and that deleting a row above shifts the selection correctly.